Labels across the dashboard and device screens are drawn through a project-local text wrapper, app.ui.fuel.TextKt.text, not the standard Material 3 Text composable. Text rendering should go through Material 3 so all screens share one consistent, maintained implementation and the local wrapper is no longer relied on.

In TextOrContentFunction, the label branch reads labelStyle from LocalTypography, pads the modifier by 8 and 4, and then calls TextKt.text from app.ui.fuel. I want this call to go to androidx.compose.material3.TextKt.Text. The argument order is label, modifier, color, then the run of defaults, the style, the composer, and the three ints 48, 0, 131064. That order probably matches the Material 3 signature already, so I only need to change the import and the case of the method name. The arguments and the change/default masks can stay as they are. The typography still comes from the app's own LocalTypography, and I leave that alone.

The same swap is needed at every other call site that uses the local wrapper or TextComponent. Once those are done, the app.ui.fuel.TextKt wrapper may have no callers left, which still needs a check. A test should render the label and confirm that its text, colour, padding and labelStyle are unchanged.